Tapping a poem in the different poem lists should open the same detail screen in the same way, by the poem's title. Today each list fragment carries its own copy of that tap behaviour. The copies can drift apart, and any fix would have to be made in several places. Keep what users see exactly the same, but have that behaviour defined in one place only.

BlankFragment3 currently sets an anonymous AdapterView.OnItemClickListener on its ListView. On tap, it builds an Intent for DetailActivity with a "title" extra taken from listdata.get(position).getGushi_title(), then calls startActivity. BlankFragment sets up the same listener, word for word, so the logic exists twice. I'm pulling it into a static helper on BlankFragment, opensPoem, which takes the Fragment and a List<GuoShiEntity>. BlankFragment3 then just passes this and its list. The helper calls fragment.getContext() and fragment.startActivity() itself, so the behaviour stays as it is.

I'm choosing a static factory that returns a listener over a shared base Fragment class. These fragments build different views and use different adapters, and a factory avoids changing their class hierarchy. Since listdata is now passed as an argument instead of being captured by an anonymous class, it no longer has to be final. The Intent, AdapterView and DetailActivity imports in BlankFragment3 become unused and should go. The helper is package-private, so it only works while both fragments stay in the same package. It also keeps the current assumption that the list position maps directly onto the poems list. This is fine for a plain ListView with no header views, but it's probably worth checking. A test should tap an item in each fragment and assert that DetailActivity is launched with the matching "title" extra.